On the my-prizes list, a prize that has not been claimed yet shows a red "领取奖品", but tapping the row does nothing. Tapping an unclaimed prize should open the prize-claim notice screen ("领奖须知") so the winner can see how to collect it. Rows in other states should stay inert.

Right now MyPrizeListActivity's addListener wires only the refresh listener, the more/no-more views and the error handler on the RecyclerArrayAdapter. There is no item click listener, so a row reading "领取奖品" looks actionable but leads nowhere. PrizeNoticeActivity already exists as the claim-notice screen, and GotoUtil.gotoActivity is the project's helper for simple navigation, so the missing piece is connecting the two. I'll set an OnItemClickListener on the adapter rather than wiring a click inside MyPrizeListHolder. The activity already owns navigation, and the listener can read the item through adapter.getItem(position).

The decision depends on the state. Only awardState "0", which I take to mean not yet claimed, should navigate. Other states do nothing. I'll compare with "0".equals(...) so a null state is harmless. The listener reads state per click, so rows loaded later by paging are handled the same way.

In the lottery test, after asserting the row shows "领取奖品", I'll click the row. Then I'll assert that the next started activity is PrizeNoticeActivity with the action-bar title "领奖须知".